Tracking calls across the app go through a mix of older YJReportTrack helpers: reportClick, reportPV, reportAD, reportEvent and handlerSjp3418. These should move to the consolidated tracking API so every screen reports through one consistent set of calls. In OldInviteShopQrCodeDialog, the click title and the "save image" tap still use reportClick and need the same migration.

In OldInviteShopQrCodeDialog the click handler works out a title from the view id, leaving it empty for ids it does not match, and reports it with reportClick("", title). The SaveImgOnClickListenet tap reports reportClick("", "邀请二维码-保存图片") before the permission check. The newer InviteShopQrCodeDialog now reports the same two events through trackPageOperation("", …), where it previously used handlerSjp3418. The old dialog should line up with it so both versions send the same kind of record.

I use trackPageOperation with the same arguments, an empty page id and the same title, rather than trackOperation. Elsewhere trackOperation takes a button name, and these strings are page-operation titles that match the newer dialog. The empty-title case stays as it is, and so does the rule that only a BaseYJActivity host gets the save. Other call sites across the project are being migrated at the same time. A test should check that each click fires one trackPageOperation with an empty first argument and the expected title, including an empty title for unmatched ids.